The parent-directory row at the top of a file listing is built from a different kind of record, holding existence and used/free byte counts, than the other rows. It should be an ordinary listing row, with type, length and modification time, flagged as the parent entry.

Today this branch of CoroutineTask4 runs a DirectoryIoBlock for parentFile through rw0.F on jc1.p. It casts the result to DirectoryInfo and copies directory, exists, isDirectory, usedBytes and freeBytes into a new DirectoryInfo with the last flag set to true. That record does not describe a listing row. Anything that renders or sorts rows probably expects the item the listing itself produces, not a storage summary. So I am switching to the same loader the listing uses: FileItemLoader with kind 1. It returns a FileItem built from file.isFile(), isDirectory(), length() and lastModified(), with the parent flag false. I keep the existing copy-and-set-last-flag step, which now marks the row as the parent.

The local names usedBytes and freeBytes end up holding size and lastModified. That is misleading and worth renaming. The suspension handling around rw0.F stays as it is.

A test should check that the returned item carries parentFile's isFile, isDirectory, length and lastModified unchanged, with only the final flag true. It should also cover a parent that does not exist, where java.io.File gives false, 0 and 0. Callers that still cast this result to DirectoryInfo need a look.